The gift ranking screen requests the wrong data. The call to the gift-rank endpoint does not put country, gift and rank type in the positions the endpoint expects, and it sends the viewer's sex instead of the selected rank type. Rankings should match the chosen gift, country and ranking type.

Right now the presenter calls giftRankDex with giftId first, then countryId, sex, age and number, followed by a fresh random UUID and System.currentTimeMillis(). The endpoint's parameters probably run country first, then the rank type, then the gift. If so, the gift id lands in the country slot and the country id lands in the type slot. Sex is sent where the gift belongs and the rank type is not sent at all, so the server cannot tell which ranking the user picked. StreamManager.prepareStream has the same kind of positional mismatch, where deviceId and streamId are swapped, so I will fix both.

I am keeping the existing service method and only passing countryId, type, giftId, age and number in the order it declares. Renaming or reordering the interface would affect every other caller. I still need to check that type is in scope in the presenter with the expected type. Age, number, the UUID, the timestamp and the scheduler chain stay as they are. A test should mock the service, call the request and check which value arrives in each argument position, especially the country, type and gift slots.